ParameterValueData.getIdentifier() adds the four Long ids together as numbers instead of joining them, so different id combinations produce the same identifier, and a null id throws. The identifier should keep every field distinct, tolerate null ids, and not collide.

Right now getIdentifier() evaluates idVal + idParam + idParent + idOrder first. Java treats these as Long arithmetic, so they are unboxed and summed before any String appears. Ids 1, 2, 3, 4 become 10, then name, sefName and level are appended, giving "10ab1". Any other ids that sum to 10 give the same result. A null among the four ids throws a NullPointerException on unboxing. Even once it is a string, plain concatenation would still be ambiguous: "1"+"23" and "12"+"3" look the same.

So I'll put a "|" between every field. Starting with idVal + "|" turns the whole expression into string concatenation, so nulls print as "null" and nothing gets unboxed. Any callers that match on the old format probably need checking. A test should check that 1,2,3,4,"a","b",1 gives "1|2|3|4|a|b|1", that a null id does not throw, and that two id sets with the same sum give different identifiers.